When publishing a message, the correlation header is filled through an untyped Object temporary and then cast back to Integer to get the message id. The detour hides the real type and invites a ClassCastException if the id source ever changes. The id should be held as a typed value and used directly, with unchanged behaviour.

Right now the send path stores the result of uniqueIdProvider.incrementAndGet() in an Object, puts that into the headers under HEADER_CORRELATION, and then casts it back to Integer for messageId. The cast is pure noise: messageId already goes into CorrelationData via Integer.toString and keys confirmationMap, so the value is treated as an Integer anyway. Assigning the provider's result straight to messageId and putting messageId into the header says the same thing with the type visible. The compiler then catches any mismatch instead of a runtime cast. That assumes the provider yields an int or Integer, which I still need to confirm.

The header value stays an Integer, auto-boxed, so consumers that read HEADER_CORRELATION see the same type. A fresh id is still taken on every send, which the comment relies on for re-queued tasks. The sibling processor has the same pattern and gets the same cleanup, along with a few nearby redundant casts and temporaries. A test should check that the header, the correlation id and the confirmationMap key agree, and differ between two sends.